On a two-key switch panel, each key can be made into a shortcut device of its own. Opening the right key's shortcut (the panel's last key) and tapping its switch does not behave like the left key. The command should go over the mesh to the right key's own element, and the screen should then read the key back as on. Right now the last key of a panel cannot be used properly from its shortcut, so half of a two-key panel is useless there. The last key of any panel should work the same way as the others.

In SwitchShortCutKeyActivity, the key's address and on/off status come from the node's switchPanelList. The comment says keyIndex is 1-based, so key 2 reads entry 1. But the entry is read only when `listSize > keyIndex`. On a two-key panel the list probably has two entries. The right key has keyIndex 2, so 2 > 2 fails and its entry is never read. The `address` and `onOffStatus` fields then keep whatever they held before, which is probably not the right key's element. So the tap either goes to the wrong destination or never matches a status report. The left key passes the check only because it is not the last entry. This is an off-by-one in the guard, not in the read.

The fix is to make the guard match the index it protects. `switchPanelList.get(keyIndex - 1)` is valid exactly when listSize is at least keyIndex, so the condition becomes `listSize >= keyIndex`. I could switch keyIndex to 0-based instead. That would touch every caller that builds the shortcut and probably the stored data too. Correcting the comparison changes only this check, and I'll update the comment to say "at least keyIndex entries". Any key before the last still passes, so nothing changes for it.

The existing ShortcutTest already turns both keys into devices and gives one an icon. I'll extend that scenario. The test reopens the project and opens the right key's shortcut with P12Flow against the panel "A4C138000501". It then clicks `iv_switch` and takes the messages handed to MeshService. The last message's destination should be the panel's mesh address plus one, which is the right key's element. Then `cl_switch`'s background should reach the theme colour within a timeout, showing the on state was read back. Both checks matter: the address shows the entry was read, and the colour shows the status round-trip works for the last key. The class comment needs updating to describe the new scenario.